The help center screens no longer build against the current shared FAQ and session code. The FAQ data types (category entries, FAQs, promos, feedback data) now live in a different package and use different property names. The session manager's login check has a new name. Our fragments also still extend hand-written injectable base classes instead of the standard Hilt-generated base. The topic screen, Q&A screen, instruction screen and FAQ adapter need to follow these APIs. Listing, expanding, collapsing, navigation, promo opening and analytics must keep working exactly as they do now.

The topic fragment today extends InjectableHelpCenterTopicFragment under a bare @AndroidEntryPoint. It imports CategoryEntry, Faq and Promo from the `model` package. It collapses a category's FAQs by reading `faqList` and setting `isExpanded` to false. It checks `isLoggedIn()` on the session manager when building analytics. It passes `category.spotName` to the QnA destination and opens `promo.url` in an external app. All of these refer to old names. The shared types now come from `app.faq` and expose `items`, `expanded`, `faqCategorySpotName` and `promoUrl`. The session manager probably exposes `isSessionValid()` in place of `isLoggedIn()`.

For injection I want the explicit form, `@AndroidEntryPoint(Fragment::class)`, with the class extending the generated `Hilt_HelpCenterTopicFragment`. That removes the custom injectable base types. It also means I need an `androidx.fragment.app.Fragment` import. The Q&A and instruction fragments get the same treatment so the help center is consistent.

The awkward part is `items`. On CategoryEntry it is probably typed more generally than `List<Faq>`, so in `resetCategory` I cast it with `as List<Faq>?` and suppress the unchecked warning. A cast is not ideal. The other option is filtering with `filterIsInstance<Faq>()`, but that builds a new list. `resetCategory` is meant to mutate the existing Faq objects in place and then assign the list back, so I keep the same list reference. QnaCollector reads the same field and gets the same cast, so both places agree. A null `items` still passes through harmlessly: the `let` skips the loop, and null is written back.

Other code has to move too. HelpCenterViewModel and QnaCollector need the new imports. The repository's `fetchSpot` now takes `categorySpotName` and `aSpotListJsonData`. The second name looks odd for a boolean `isIceUser`, and I should check its type and meaning before relying on it. FaqAdapter reads `contactUs` for the footer and `faqCategoryName` for tracking. On EccrData it uses `feedback` and `note` where it used `response` and `comment`. The Q&A fragment switches its listener to HelpCenterCallbacks. Its SpanConverter now implements a generic `SpanConverter<URLSpan, URLSpan>`, so `convert` takes a URLSpan directly. The internal cast there is now redundant, but it does no harm.

For tests, I want to pin down several things:
- After `resetCategory`, every FAQ in the selected category has `expanded` false, and `items` is the same list instance.
- Tapping a category navigates to the QnA destination with `faqCategorySpotName` under the "spotName" key, and only when the current destination is the topic fragment.
- A promo click fires ACTION_VIEW with `promoUrl`.
- The login-state analytics entry depends on `isSessionValid()`.
- Feedback submissions put the yes/no value into `feedback` and the comment text into `note`.